The state/city/language popup adapter and the screens that open it pick the list type with bare integers 0, 1 and 2, and explain them only in comments. These should be named, shared values so the adapter and every caller agree on what each number means.

Right now StateCityPopupAdapter switches on popupType with literal cases 0, 1 and 2. Only a "0 = state, 1 = city, 2 = language" comment explains them. The fragments that open the popup pass the same bare numbers, and the spinner adapter repeats the pattern. Nothing ties the caller's 0 to the adapter's 0 except convention. A mismatch would cast a list item to the wrong model class. I'll switch the cases to Constants.STATE_SPINNER_TYPE, CITY_SPINNER_TYPE and LANGUAGE_SPINNER_TYPE, import Constants, and drop the comment, since the names now carry the meaning.

Using static final ints keeps them legal as switch case labels, but the other classes do not yet read from Constants either. An enum would force signature changes across every caller, so I'm not using one. The constants must keep the values 0, 1 and 2, or any caller I miss that still passes a literal would break. So I need to check the remaining callers, including wherever the language popup is opened. Behaviour should be unchanged. A test could confirm that each type renders the right model's name and id tag.